The communication layer is unreliable in several ways. A mobile dial can try to set the preferred APN even when no APN id was found. The link-wait loop re-runs the full connection check on every pass after a dial has already begun. A Bluetooth socket that has dropped is still treated as connected. A failed connect leaves the old socket open. Bluetooth receive gives up at once if no data has arrived yet. Dialing should fail cleanly without an APN, the loop should simply wait for the link, stale Bluetooth sockets should be reconnected, and receive should honour its timeout.

Starting with the APN path: `mainvalues.put("apn_id", id)` is followed by `resolver.update(MainApnUri, ...)`, and a zero row count already means the dial failed (`res = 1`). When `id` is null that update still runs, which at best is pointless and at worst writes a null preferred APN. I short-circuit it: if `id == null`, treat `Ret` as 0. That reuses the existing failure branch instead of adding a new error code.

In the wait loop, for the mobile/WiFi/LAN/Bluetooth modes every pass calls `CommCheck(timeOut)`. From the new comment's reading, `ret == 6` means a dial has started. Repeating the check then probably restarts or disturbs the dial. So when `ret` is 6 and `Wls_CheckNetLink()` is non-zero (link not up yet), I `continue` and only poll. I still need to confirm that the loop's outer timeout bounds this path, because `continue` skips the `NeedCheckTime` return. Otherwise a link that never comes up could spin forever.

For Bluetooth, `Wls_BlueConnect` reuses `bluesocket` whenever it is non-null. I add `!bluesocket.isConnected()` so that a dropped socket goes through the bonded-device connect again. In the catch block I close the socket before nulling it, so a half-open connection does not leak; the close swallows its own `IOException`. In `Wls_BluetoothRecv`, reading `bluein.available()` once means data arriving a few milliseconds late is missed. Instead I start a timer with `SystemApi.TimerSet_Api()` and sleep 10 ms at a time until bytes are available or `TimerCheck_Api(TimeId, TimeOut)` returns 1. After that the existing min-of-buffers read runs, and it still leaves `ret` at 255 when nothing arrives. Tests should cover: a null APN id gives `res = 1` with no update call; a disconnected socket triggers a reconnect; and receive returns data that arrives within the timeout, or 255 once the timeout expires.